The sales order upload sends dates with a generic `format()` call. That call does not say which shape the server gets. `dt_pedido` and `dt_entrega` are calendar dates. `dh_email_env` is a date-time. Each field should go out in an explicit, unambiguous format that matches its meaning, so the server parses every order consistently.

Today the JSON payload for a pedido builds `dt_pedido`, `dh_email_env` and `dt_entrega` by calling `format()` on the date objects. That leaves the output shape to whatever the default formatter does. It is probably locale- or app-specific rather than a date-only or ISO date-time string. The field names suggest two kinds: `dt_` fields are pure dates and the `dh_` field is date plus hour. One generic call cannot serve both. I'll use `toDateString()` for `orderDate` and `deliveryDate`, and `toIsoDateTime()` for `registerDate`, which feeds `dh_email_env`.

Other call sites are moving the same way. `AsaasBoletoService` switches `formatDate()` to `toDateString()`, and the product-sales screen reads with `setFromAnyFormat`. So it makes sense to line up with those methods rather than add a per-call format pattern here. I still need to check any remaining `format()` callers and what the server expects. I also need to confirm how an empty or unset `deliveryDate` serialises under the new method. A test should pin the exact string for a known date and date-time, including zero padding.